Several places open the "Settings" preferences with a bare 0 as the mode, and hide the soft keyboard with a bare 2 as the flag. Readers have to know or look up what those numbers mean. They should be replaced by the framework's named values without changing behaviour.

In BreaksDialog the constructor opens the "Settings" SharedPreferences with a literal 0. A comment explains that 0 is MODE_PRIVATE, so the number needs its own note to be readable. The hideKeyboard method passes a literal 2 to hideSoftInputFromWindow. Per the framework, 0 is Context.MODE_PRIVATE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those named constants keeps the values identical, so the preference file and keyboard behaviour do not change. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I keep only the remark about the application context.

The same literals appear in RatesDialog, ShiftHeader.getTax, TaxDialog's keyboard helper and CreateNotifications, so I change them all together for consistency. A wider search for other bare mode or flag numbers is still worth doing. No new tests are needed because behaviour is unchanged. An existing check that settings read and write to the same "Settings" file would still confirm nothing moved.